The user main fragment toggles its views with bare integers: setVisibility(0) to show and setVisibility(8) to hide. This applies to the certification label, the not-certified icon, the tips text, the loading error view and the VIP logo. Anyone reading the code has to remember which number means what, and a comment is needed just to explain it. The fragment should express visibility with the named Android constants so that the intent is obvious at a glance. Runtime behaviour must not change. The same cleanup is being made across other views in the app for consistency.

Right now every show/hide method in UserMainFragment passes a literal to setVisibility. Zero means visible and eight means gone. showCreditInfo even has a comment explaining that 0 is View.VISIBLE and that 8 is View.GONE, which frees the layout space. The same literals appear in hideCreditInfo, showAuthBtn, hideAuthBtn, showTips, hideTips, showVipLogo, and in the error view path: once when it is shown and once inside the retry listener's onThrottledClick before it reloads the menu list and user info. Nothing is broken. The code is just harder to read than it needs to be, and the explanatory comment is only there because of the magic numbers.

The fix is to substitute View.VISIBLE and View.GONE directly. They are compile-time constants with exactly the values 0 and 8, so the generated behaviour is identical. Wrapping show/hide in a helper or a boolean-taking method would also remove the literals. But it would add indirection for a class of one-liners, and the other views being cleaned up in the same pass (FeedOperationView, ExpandableTextView, DiscoverActivity) use the plain constants, so I'll stay consistent with them. View is already referenced in this file, since the retry listener takes a View parameter, so no new import is needed. The comment in showCreditInfo no longer needs to decode numbers. I'll trim it to keep only the useful note that GONE in the methods below also frees layout space. The getActivity() null guard stays as it is.

I'll leave the FrameLayout.LayoutParams(-1, -1) for the error view alone in this pass. It is another literal pair, but it is about layout sizing, not visibility, and touching it widens the change. It could be revisited separately. I need to make sure I replace every 8 with GONE and not INVISIBLE, because INVISIBLE keeps the layout space and would alter how the header looks.

Since the values are identical, a test would only need to confirm behaviour is preserved. After hideTips or hideCreditInfo the view reports View.GONE. After the show methods it reports View.VISIBLE. Clicking retry on the error view sets it to GONE and triggers both presenter loads.